If an alarm is ringing and the user leaves the alert screen, opening the app's main screen does not bring them back to the ringing alarm. They are left in the normal app while the alarm keeps sounding, with no direct way to reach the tasks that dismiss it. Opening the main screen should reopen the alert for the alarm that is ringing.

The alert tests already fire an alarm into AlarmAlertActivity and go from there into DoTaskActivity. What is missing is a guarantee that the alert comes back once it has been left. The plan is that MainActivity's resume tells AlarmService, and the service, probably knowing the currently ringing alarm, relaunches AlarmAlertActivity with that alarm as the "alarm" extra. I prefer routing through the service over having MainActivity itself decide, since the service is the piece that probably holds the ringing state. Whether MainActivity and AlarmService already do this still needs a look. Because no other code file changes, the behaviour either already exists or has to land separately.

For the test in AlertTest, I store an alarm with one math task and fire it into AlarmAlertActivity. Then I finish the activity to simulate leaving it, and set up MainActivity with Robolectric. The next started activity on the application shadow must be AlarmAlertActivity. Its serialized alarm extra must carry the same id as the stored alarm, so the test checks that the right alarm reopens, not just any alert. This needs the Intent, MainActivity and Robolectric imports.